SdkCore's singleton outlives the application it was created for. Under Robolectric each test gets a fresh application, but the cached core keeps the old context, so tests have to reset the static field by hand. The core should follow whichever application is currently running.

Today getInstance() builds the core once, taking the context from ActivityThread.currentApplication() through reflection, and after that it always returns the cached object. When Robolectric starts a new application for the next test, the core still holds the previous Context and an executor tied to the old run. That is why SessionTest's setUp clears SdkCore.instance itself, and the field is package-private only so that workaround is possible. Any test class that forgets the reset is likely to get a stale context.

Instead, I'll look up the current application on every call and rebuild the core when instance is null or instance.context is not that application. The comparison is by identity, which is right because an application object is only ever replaced, never changed in place. The method is already synchronized, so the check-and-replace stays atomic. A core that gets replaced is left with its own single-thread executor. I'm not touching that here; it probably deserves a look later. With this in place the field can be private and the manual reset in SessionTest can go. A test should show that two consecutive tests get different cores, and that within one application repeated calls return the same instance.